The ad SDK's download handler is now a top-level type in the ads package, and its listener callbacks have new names. LoggingRewardListener still targets the old nested type and old callback names, so it no longer builds. It should follow the new interface without changing what it does.

LoggingRewardListener implements DownloadAdHandler's listener through the old ads.AdEvents nesting. It overrides onDownloadFailed(int, String), which logs the code and message and then calls nextTimeout(). It also overrides onVideoComplete(String), which calls delayFactor(0.10726774f). In the updated interface, the two-argument error callback is onError(int code, String msg), and the string callback this class used is now onDownloadStart. Because every method carries @Override, the old names stop compiling rather than quietly falling out of use.

I only need to change the import and rename the two overrides. The bodies stay as they are. That includes the "onDownloadFailed:" prefix in the log line, which I keep so existing log filtering still matches. The interface also has a four-argument onDownloadFailed, and this class probably doesn't implement it. It's abstract, so subclasses may, and they need a look for the same renames. A test should check that onError logs and calls nextTimeout(), and that onDownloadStart calls delayFactor with the same factor.